In the settings screen, ticking the offline cash register or the Lyoness box opens a dialog. If the user backs out of that dialog or taps outside it, the box stays ticked even though nothing was set up. The box should go back to unticked so it matches the real setting.

Both settings dialogs only react to their buttons today. For the offline dialog, the handler just above clears the register with preferencesSetOfflineCashRegister(""). For the Lyoness dialog, the buttons are wired on the dialog object before dialog.show(). A back press or an outside tap cancels the dialog without reaching any button, so cbOffline or cbLyoness keeps the tick the user just gave it, while the stored preference stays as it was. I will add a cancel listener in each place: on the builder chain for the offline dialog, and on the Lyoness dialog before show(). Each listener calls setChecked(false) on its own box.

I'm choosing a cancel listener over a dismiss listener. A dismiss listener also fires after a confirming button press, so it would untick a setting the user just accepted. I still need to check whether these checkboxes have a checked-change listener. If they do, the programmatic setChecked would run the toggle logic again, and that would matter. A test should tick each box, cancel the dialog that opens, and then assert that the box is unchecked and the preference is unchanged.